The category list cells, like the other list adapters, pull the app theme from an old location and apply it through a style-based call that does not match the shared font theme. They should get the app's regular and bold fonts the same way as the other adapters, so lists look consistent.

Right now CategoriesAdapter imports AppTheme from common and, in the view holder constructor, calls AppTheme.applyStyle(itemView, styleHelper.getStyle()). The other adapters are being moved to a single AppTheme in helper that only holds the three fonts, so this style-based call no longer fits. The fix is to import helper.AppTheme and hand the whole styleHelper to ThemeUtils.apply, which walks the cell's view tree and gives every TextView the regular font, or the bold one when the text is already bold. I keep the call in the holder constructor, as the comment there says, so it runs once per created cell and not on each bind.

ThemeUtils.apply returns early when the view or the theme is null, and running it twice gives the same result, so recycled holders are fine. I still need to check that styleHelper is actually a helper.AppTheme instance. A test should confirm that tv_libelle and tv_nb end up with the regular font, and that a bold TextView keeps the bold font.